The settings screen's onCreate carries the same noise the rest of the app is being cleaned of. Every view lookup has a redundant cast, even though the generic lookup already infers the field type. The vibrate switch code wraps boolean comparisons in needless ternaries like "== 1 ? true : false" and uses a negated conditional to pick 0 or 1. The screen should read plainly and match the other activities being tidied, while behaving exactly as it does now: same views, same initial switch state, same stored value on toggle.

Right now Setting.onCreate looks up seven views (vibrateSwitch, choiceImage, changeBrandLayout, backLayout, rateUsLayout, shareAppLayout, moreAppLayout), each with an explicit cast like (Switch) or (RelativeLayout). With AppCompatActivity's generic findViewById the cast is redundant, because the return type is inferred from the field it is assigned to. So I can drop the casts without changing any types, the same way the adapter, list, first, remote and connection screens are being cleaned. If a field's declared type ever differs from the actual view, the failure still comes as a ClassCastException at assignment, just as before.

The switch logic is the other spot. setChecked(AppSettings.vibrateEnabled == 1 ? true : false) is just setChecked(vibrateEnabled == 1). In the listener, (!isChecked) ? 0 : 1 reads more directly as isChecked ? 1 : 0, and the inner setChecked((vibrateState == 1) ? true : false) becomes setChecked(vibrateState == 1). I'll keep that inner call and its comment rather than delete it. It is a no-op since the state already equals isChecked, but removing it is a separate decision from this tidy-up. I'll also keep setChecked before setOnCheckedChangeListener, so the initial state is still not written back through the listener.

Edge cases are unchanged. Any vibrateEnabled value other than 1, not only 0, still shows the switch unchecked, and toggling still stores exactly 0 or 1. A check should confirm three things: the switch starts checked only when vibrateEnabled is 1, toggling it on and off stores 1 and 0, and the screen inflates without cast errors.